The event-sync middleware no longer compiles against the reworked redux and logging APIs. The logging call it uses no longer resolves, and the nullable `cid` and `id` fields on fetched and incoming socket events are rejected where non-null values are needed, even right after they are null-checked. It needs to build again, with event reconciliation, gap detection and buffering working exactly as before.

Right now the middleware logs each action through a free helper, `d(logger, action) { "" }`. The logger is a `TopicLoggerAdapter`, so the call should go through its own `d(action) { ... }` instead. That is probably why the free helper no longer resolves. The larger problem is smart casts. For fetched events, the code checks `it.cid != null` before building `ReconciledSocketEvent(it, it.cid)`. For a live socket event, it checks `action.body.id` and `action.body.cid` against null before dispatching `GetEventsRequest` and passing on `BufferedSocketEvent`. The compiler no longer narrows these properties. That is probably because they are mutable or declared outside this module. `RemoteEventReducer` now reads `body.cid` and `body.id` as non-null on `BufferedSocketEvent`, which fits the constructors wanting non-null `String` and id arguments.

I could copy each field into a local `val` or use `?.let`. That would restructure the gap branch and the fold pipeline. Instead I add `!!` at each use, and each use sits directly after its own null check. This keeps the control flow identical, and during a single dispatch the values cannot change between the check and the use. A test should pin down three things. With a gap (for example localCounter 3 and id 5), it dispatches `GetEventsRequest(cid, 3, 5)` and passes on a `BufferedSocketEvent`. An in-sequence event goes through unchanged. Fetched events that carry a cid and an id above localCounter each produce a `ReconciledSocketEvent`.